Screens across the app (the selectable list, wish list, product detail observers, product list fragments, my-list cart consumer and review filter) send caught non-business exceptions to the legacy `Utils` helper. We want these failures reported through the shared non-business utility instead, so this kind of error handling lives in one maintained place rather than the legacy class. The screens must behave exactly as now: catch, report, log and carry on. While touching the selectable list screen, its null check on the "list" extra should also lose the clumsy cast.

Each affected catch block does the same two things today. It passes the exception to `Utils.handleException`, then writes a log line with `Utils.setLog`, and some blocks also send a non-fatal through `AnalyticsUtil`. Some of the comments in these blocks say the exception is deliberately swallowed so the page keeps working. The only thing I want to change is where the exception report goes. Each call becomes `NonBusinessUtils.handleException`. `Utils.setLog`, the analytics calls and `e.printStackTrace()` stay as they are. That means each file keeps its legacy `Utils` import and gains the new one. I do not want to move logging at the same time, because that would widen the change and make regressions harder to attribute. I still need to check that `NonBusinessUtils.handleException` takes the same parameter type, so that both the Java and Kotlin callers compile unchanged.

There is one edge case to keep. In `AddListToCartConsumer` the failure is a `Throwable`, and only `java.lang.Exception` instances are forwarded to the handler. Other throwables are only logged. I keep that guard and change just the target. The remaining call sites also need to be found by searching for `Utils.handleException`, because more files than the ones I have open are involved.

In `SelectableListActivity.onCreate`, the early return currently casts `extras.getParcelableArrayList("list")` to `ArrayList<SelectableItemModel>` only to compare it with null. I replace the cast with an explicit type argument, `extras.<SelectableItemModel>getParcelableArrayList("list")`. The null comparison gives the same result, so the early return, its error string and the `setLog` call behave as before.

A test should pin down two things. First, the null or missing-list path still logs and returns early. Second, when a click handler or `onCreate` throws, the exception reaches the non-business handler and is not rethrown.